The "close the app while a tab is still loading" checks in the nine-tab test and the rush-buy screen test each repeat the same steps by hand. Each one opens a listening port that never answers, points the API at it, launches the index activity, picks a tab, tears the activity down and closes the port, and only then collects crashes. The port's lifetime is managed by hand, so a failing step can leave it open, and the two copies can drift apart. I want one shared way to run this scenario for a named tab and get back any crashes.

Today the test support class offers useSilentServer, which opens a ServerSocket on a free port, sets the shop.api.base system property to it and hands the open socket back to the caller. It also offers crashesWithinASecond, which installs an uncaught-exception handler on the current thread and idles the main looper in 20 ms steps for a second. Both NineTabTest and RushBuyScreenTest call useSilentServer, build IndexActivity through an ActivityController, select a tab, run pause, stop and destroy, close the socket themselves and then call crashesWithinASecond. Nothing closes the socket if selectTab or a lifecycle call throws, and the two tests carry the same six lines.

I'll replace these with one helper that takes the tab name. It opens the silent ServerSocket in try-with-resources, points the API at it, builds and sets up IndexActivity, selects the tab and destroys the activity. The socket is therefore always closed, and closing it is what makes the pending request fail after the app has gone. Crash collection then runs as before. Keeping useSilentServer and merely tightening it would still leave each caller responsible for closing the socket. Putting the whole scenario in one place keeps the order fixed: answerless server, open, select, destroy, then failure. That order is the point of both tests. The property-setting line is shared with useDeadServer, so I'll pull it into a small private pointApiAt helper.

The one-second crash loop and waitUntil both idle the main looper in 20 ms steps until a deadline, so I'll fold them into a private idleUntil that takes a condition and a limit in milliseconds and returns whether the condition holds. waitUntil keeps its 10-second limit and its "timed out waiting" assertion. The crash window passes a condition that is never true, so it simply runs the full second. One difference is that idleUntil sleeps between steps the way waitUntil's loop already did, while the old crash loop did not. That only changes how many idle steps fit into the second. The support class now needs imports for IndexActivity, Robolectric and ActivityController.

Both tests shrink to a single call with "9块9" or "咚咚抢" and drop their ServerSocket and ActivityController imports. Their assertions stay the same: the crash list must be empty, and the nine-tab test also checks that IndexNineNewFragment.appBarLayout is null. A test should still show that the request fails only after destroy and that no crash surfaces while the looper runs afterwards.